The EXIF popup for a photo uses variable names that mislead anyone reading or maintaining it. The image width is held in a variable called `weight`. The placeholder shown when a date, device or location is missing is called `luckyLabel`, which says nothing about its purpose. Readers have to work out what these hold before they can safely touch the code. The wanted outcome is a rename so each variable says plainly what it holds. The popup must look and behave exactly as it does today: the same text, the same placeholder dashes and the same map link.

In `showExif`, `luckyLabel` holds three horizontal-bar characters. It is the fallback text when `TAG_DATETIME_ORIGINAL` is empty and when no make or model gives a device string. The background thread also uses it when `latLng` is null. Later, a check that `location` is not equal to it decides whether the location layout gets its maps click listener. `weight` holds `TAG_IMAGE_WIDTH`. It is multiplied with `height` to get the pixel count and is printed in the "w x h" resolution line. Both names are simply wrong or opaque, and nothing in the behavior needs fixing.

I'll rename `luckyLabel` to `noValue` and `weight` to `width`, and update every use inside this method. That includes the lambda in the thread and the `equals` comparison, so the click listener still depends on the same sentinel. I could pull the placeholder into a string resource or a class constant, which the context-based resource lookups here suggest. That would widen the change beyond a naming fix, though, and might alter how it is looked up. A local rename keeps the behavior identical. The `Integer.parseInt` calls on the dimension tags still throw when a tag is missing or not numeric, as the existing comment warns. I leave that untouched because it is outside this cleanup.

Related renames elsewhere follow the same goal. `getPhotoMimeTypeFromHtml` becomes `getPhotoSegmentsFromHtml`, and its call site in `PhotoListAdapter` has to follow. `ItemList` moves from `productId` to `memoId`, which probably needs any `getProductID` callers checked. Other misleading locals in the adapters and `RichTextEditor` get clearer names too. Since the values are only local variables, a test only needs to confirm the popup output is unchanged. The resolution line should still read width by height. The dash placeholder should still appear for a missing date, device or location. The location row should stay non-clickable when coordinates are absent.